The menu-item and menu-builder classes call helpers by placeholder names such as setContentDescription_2, setTooltipText_2, status_2 and hasSubMenu2, and resolve drawables through an inconsistent accessor. The names should state their purpose and match the renamed interfaces and helpers they depend on, so the code compiles and reads clearly.

In this item class, the chaining overrides of the deny interface are named setContentDescription_2 and setTooltipText_2. The suffix says nothing, and the interface methods are probably being renamed to setContentDescriptionCompat and setTooltipTextCompat alongside this, so the overrides have to follow or @Override stops compiling. Their bodies stay the same: the description still goes into the same field and the method returns this for chaining. The icon setter resolves iconResId through flesh.instance.getDrawableCompat. In this change the drawable helper is reached as flesh.StorageDirs instead, and the builder's header-icon path moves from flesh.instance.getDrawable to the same StorageDirs.getDrawableCompat.

Other call sites have to move in step. The builder uses the statusSubMenu type in place of status_2, and the presenter and action-provider calls move to the new names (canDisplay, setActive, onPerformDefaultAction, hasDropDownMenu). I keep the ordering where context must be set before the icon resource is resolved, and the tint is still reapplied afterward. A test should check that both Compat setters return the same instance and store the value. It should also check that setting an icon resource resolves a drawable with the tint applied.